The friend screen uses bare integers, 4867 and 4868, as the event IDs for the update-contact and delete-contact requests. It uses the same numbers again in its response switch. Nothing says what these numbers mean, and each must match in two places and agree with the rest of the app. The same request types should be referred to by meaningful names kept in one shared place, so a mistyped or drifting ID cannot go unnoticed.

Right now FriendActivity sends post_NET_USERADD_UPDATE through CDNet.postData with the literal 4867 and post_NET_USERADD_DELETE with 4868. In getData it switches on those same literals to route replies to On_NET_USERADD_UPDATE and On_NET_USERADD_DELETE. Sender and receiver only agree because two copies of each number happen to match. Other activities do the same thing with their own literals, such as 4354 for sending messages and 4625–4642 for group operations. I want one shared class of named IDs that every screen draws from. FriendActivity then needs to import it and replace both the send and case sites with NET_USERADD_UPDATE and NET_USERADD_DELETE. The other activities get the same treatment.

Java switch cases need compile-time constants, so the new names have to be static final ints and not enum values or anything computed at runtime. Otherwise the case labels will not compile. The values must stay exactly 4867 and 4868, since the server and CDNet probably key on those numbers. The behaviour should not change. A test or manual check should confirm that an update and a delete still reach their handlers, with the server answering the same IDs as before.